Our analytics helper's main entry point for first-level events is named `logFirstLevelEvent$default`. The dollar sign and odd suffix make it hard to read, awkward to search for, and unclear to anyone calling it. Every screen that reports an event uses it: the splash screen, permission prompts, settings pickers, pro-mode popups, filters and the store link. It should have a plain, descriptive name that says it logs a first-level event with default trailing values. Every caller should move to that name. The events sent, with their categories, actions and labels, must not change.

Today every event in this activity goes through `AnalyticsHelper.logFirstLevelEvent$default`. That covers the permission explainer, `enterMain`, the splash show in the create path, and `showWelcome`. Each call passes `AnalyticsHelper.INSTANCE`, a category, an action, a label, then `null`, `0L` and a trailing int. That int is 24 when a label is given and 28 when the label is `null`, as in "StarNow_page_show". It is probably a mask for which trailing arguments fall back to defaults, but that is unclear. The behaviour is fine. The name is the problem: it reads like an internal artifact, not something meant to be called by hand.

I'm going to rename the method and keep its parameter list exactly as it is. I could reshape the signature into a cleaner overload that drops the `null, 0L, mask` tail. That would mean re-checking what each mask value means at every site, and it risks changing what gets sent. A pure rename is mechanical, and the compiler checks it. Cleaning up the arguments can come later as a separate step. The declaration in `AnalyticsHelper` has to be renamed too. So does every caller across the project. Beyond this activity, that includes `PermissionHandler`, `StartNowClickListener`, the settings listeners, `FocusPopup`, `IsoPopup`, `FilterClickListener`, `OpenStoreOnClick` and `CollageListener`, and probably more, so I'll do a project-wide search. Some calls span two lines, so I'll search for the name and not the whole call. Any keep rules or reflective lookups that use the old name still need a look.

There is no logic to test beyond the build succeeding with no stale references. A useful check is that the event strings stay exactly the same. For example, "splash_show_" and "home_oncreate_" should still get "new" or "old" appended based on `isNewUser`. The permission explainer should still send "Camera&Storage_show" under "PerRequire_show". Events with a `null` label should keep their 28 mask.